The time log list UI model still relies on shared helpers that are being retired. These are the extension-style same-day date check, the old thread-local delegate and the person UI model type. It also reaches the time pattern helper without going through its instance. The model should compile against the new shared date, concurrency and badge APIs. It should keep behaving the same: same-day ranges show one date, multi-day ranges show "start – end", formatters stay per-thread, and a person can still be attached to each entry.

Right now TimeLogUiModel builds durationLabel with startTime.isSameDayDefault(endTime). When both times fall on the same day it shows only the formatted start date. Otherwise it joins start and end with an en dash. The date and time formatters are SimpleDateFormat instances wrapped in a threadLocal delegate, because SimpleDateFormat is not thread-safe. The time pattern comes from TimePatterns.getTimePattern(use24HourClock). The attached person is a PersonUiModel held through delegate(null). The imported date, concurrency and person helpers come from packages that are going away, while TimePatterns stays in its package.

My plan is to swap each call for the matching new API and leave the logic alone. The same-day check becomes CalendarDates.isSameDayDefault(startTime, endTime). The argument order has to match the old receiver-then-argument order, so the branch condition doesn't change. Formatters move to threadLocalProperty, which keeps one formatter per thread. I'm not tempted to fall back to a shared lazy here, since that would bring back the thread-safety problem. The pattern lookup now goes through TimePatterns.instance. The person field becomes a PersonHandleModel? and uses createSingleProperty(null), which probably still notifies observers the way the old delegate did. I want to check that.

Other files need to change alongside this one. The mapper should call Iso8601Dates.parseCompact, and its 24-hour flag now comes from systemSettingsProvider.isToggled. The view holder reads the person name through getPersonNameText(), so that accessor has to exist on this model. Tests should pin down the durationLabel output for a same-day range and for a range that crosses midnight. They should also cover time formatting in both 12- and 24-hour mode, and check that setting personUiModel still triggers observation.